TurretAction still works against the old scene API. It adds and removes its parts through MapLoader.sceneList directly, builds its base as a CameraShake, reads v.game.height and calls setSource and restart. The sibling behaviours, EnemyAlarmSite, AttackAction and Turret, now go through MapLoader.current and the newer entity types, so TurretAction is the odd one out. It probably no longer compiles, and it may handle cleanup differently from the others. It should spawn, offset and tear down its turret parts, debris and ball the same way those behaviours do.

Right now TurretAction builds a TimedSpinView head and a CameraShake base during init. Both go 2 units above model.points[tileIndex].y and are pushed straight into MapLoader.sceneList. When a car triggers it, case 1 spawns a Debris lifted by v.game.height * 10 and tied to the car with setSource. After that the owner and both parts are removed from sceneList, restart() is called on each part, and a BallEntity is added. The other behaviours already use a different set of calls for these steps: MapLoader.current.addActive to spawn, removeFromCell for the owner, and addPending followed by release() for the attached parts. They also use a Barrier in place of CameraShake, game.scale for the height offset, and setOwner on Debris and Projectile.

I'll move TurretAction onto that same vocabulary and not keep a private path through sceneList. The siblings show the project has settled on this API, and keeping a second route would let removal semantics drift apart. One point needs care. The parts are not removed directly any more. They go to addPending and then release(), which is the ordering EnemyAlarmSite and AttackAction use. The owner goes through removeFromCell. I'll copy that ordering and not invent my own. Barrier takes the same brakeSound and spawnY arguments that CameraShake did, so its construction stays the same. The height offset changes meaning from height to scale. I'm only following what AttackAction does here; I haven't worked out whether the value itself matters.

A test should check three things. First, init places both parts at the sampled point's y plus 2. Second, one triggering car produces a single debris or ball and removes the owner, with the loop stopping after the first car. Third, the turret parts go through the pending removal and release path rather than staying active.